The movie screens call the shared movie utility helpers under several names that mean the same thing. Score strings are parsed through two differently named float helpers, and dp sizes and times go through names that no longer match the utility class. The rank list adapter, the rank grid, the Weibo review cards, the search collapse animation and the want-to-see and comment handlers should all call the one agreed set of helpers. Score parsing should then behave the same everywhere, including when a score is empty or malformed, and the code should build cleanly against the consolidated utility.

The rank list adapter reads user_score from the MovieRankFeed at the current position several times. It goes through MovieUtils.parseFloat once to choose between the score badge and 想看, and again for each part of the button: the drawable, the text, the colour and the background. A score above 0.0F turns the button into a badge reading the raw score plus "分" in #F5B00B. Otherwise the first layout's button shows 想看 with the want-to-see icon and background, and the second layout's shows "评分" in #333333 with the other drawable and background. The shared part of the row sets the rank number's margins with MovieUtils.dpToPx. From position 9, the first two-digit rank, the left and top margins drop from 4dp and 1dp to 1dp and 0.5dp.

The problem is naming, not logic. Score strings go through parseFloat in this adapter, the click listener, the runnable and the Weibo cards, while the grid adapter uses toFloat for the same job. Density conversion is dpToPx and the Weibo time formatting is formatFullDate and formatRelativeTime. I am consolidating the utility class around parseFloatSafe, dipToPx, formatTime and formatTimeAgo. Every caller has to move, or the project stops building. Moving them also means all score comparisons share one parser, so an empty, null or non-numeric user_score probably reads as 0 and takes the no-score branch everywhere. That default is the parser's contract, and I should confirm it in the utility rather than assume it.

I could instead keep the old names in MovieUtils as thin wrappers around the new ones. That would shrink the change but keep the duplicate vocabulary that caused the drift between parseFloat and toFloat. So I am renaming at each call site. Every replacement is a one-for-one substitution, with no change to the conditions, the > 0.0F thresholds, the resource ids or the colours. The rank list adapter's repeated inline parsing stays as it is, to keep this change mechanical, even though one local variable would read better.

Besides this adapter, the same substitutions are needed in the grid MovieRankAdapter (poster sizing, container margin, star rating and score badge) and in the RecyclerView MovieRankAdapter's like icon. CommentOrWantClickListener, WantToSeeRunnable and SearchCollapseAnimatorListener need them too. BaseWeiboCardView needs the star computation, star spacing and both time formatters. Type 200003 keeps the absolute format and the other types keep the relative one. While I am in that card, its share flow takes WeiboShareCallback in place of ShareCallback. fillShareExtras also loses its private modifier, probably so that callback in the same package can reach it. Other files outside these probably call the old names as well, so a project-wide search for dpToPx, toFloat, parseFloat, formatFullDate and formatRelativeTime is needed before I delete anything.

On edge cases, the user_score branch has to behave identically for "0", "0.0", an empty string and null. All of these should give the 想看 or "评分" state, and none of them should throw while binding a row. A value like "8.5" must still show "8.5分", because the text uses the original string, not the parsed float. The margin switch must stay at position >= 9. Rows 0 to 8 keep 4dp and 1dp, and rank 10 onward gets 1dp and 0.5dp.

A test should bind rows whose user_score is "8.5", "0", "", null and something non-numeric. It should check the text, the text colour and the background for each. It should also check the margins at positions 8 and 9, and the grid's halved star rating, where "8.6" gives 4.3. A compile of the whole module against the trimmed MovieUtils is the real guard against missed callers.